The IVA register configuration window's row navigation misbehaves. Opening the window with no registers still tries to select row 0. The "next" button keeps trying to move past the last register instead of stopping there. The guards also check the underlying model rather than the rows the table actually shows. Navigation should stay within the visible rows and stop cleanly at the end.

Right now the initialisation always calls setSelectionInterval(0, 0) on jTableRegistro's selection model. The existing comment even says that with an empty table there is nothing to select, yet the call is unconditional. The "first" and "next" handlers both guard on rtm.getRowCount(), which is the model's count, not the table's. The "next" handler has no upper bound at all. On the last row it asks for getSelectedRow() + 1, and the comment admits it relies on the selection model and the logging catch to absorb whatever happens.

I'll wrap the initial selection in a jTableRegistro.getRowCount() != 0 check. I'll switch "first" to the table's row count. I'll make "next" advance only while getSelectedRow() is below getRowCount() - 1. Using the table's count keeps these guards tied to the rows actually displayed; if the table is ever filtered or sorted, its count could probably differ from rtm's. With no selection, getSelectedRow() returns -1, so on a non-empty table "next" lands on row 0, and on an empty table the condition fails. The try/catch stays as a safety net. The previous and last handlers still need a look for the same pattern. Tests should cover an empty table at open, "next" on the last row keeping the selection there, and "next" from no selection.